The LightsLeakActivity code that loads light-leak overlays, saves the edited image and applies the screen blend uses throwaway local names like abo, ff, ffff, bb and iccc. These names say nothing about what the values hold, which makes the folder scan, the save task and the blend setup hard to read and easy to misread during review. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is. The same cleanup is being applied across the other editor activities so the save flow reads the same everywhere.

Right now the activity scans a base folder twice, once into backGrounds and once into found. In both places each subfolder's absolute path is stored in abo, a "/" is appended, and the listing goes into ff. The loop then walks each entry as ffff and skips anything named preview.png, preview.jpg or preview.jpeg, ignoring case. The btn_next handler builds an AsyncTask. It captures imageContainerLayout into a field bb in onPreExecute, and doInBackground passes bb to MyConst.saveToInternalStorage. Four separate places build a GPUImageFilterGroup holding a GPUImageScreenBlendFilter called iccc, give it blendBitmap, and set the group on mainImageView.

Nothing here is functionally broken. The problem is readability. In the scan loops, abo, ff and ffff give no hint that one is a folder path, one is the list of files inside that folder, and one is a single leak asset. In the save task, bb hides that it is the bitmap captured from the view. The name iccc says nothing at all about the filter. The comments already explain the logic well, but the names work against them.

I'm going with folderPath, subFiles and leakFile in both scan loops, viewBitmap in the save task, and screenBlendFilter at all four blend sites. I'm choosing viewBitmap because the other activities' save tasks, in PhotoEditorAct and GeneralEditingActivity, are getting the same rename. Using one shared name keeps the three save flows recognisably parallel. I considered pulling the duplicated scan loop and the four repeated blend blocks into helpers, since the code clearly invites that. I'm holding off because this is a rename-only pass. Extracting methods would change structure across the async callbacks and the try blocks, and that deserves its own review. The same goes for the appended "/" and the separate declaration line for folderPath: I'm keeping both exactly as they are, even though they could be collapsed, so that the string passed to new File stays identical.

Edge cases come down to making sure the rename neither changes binding nor introduces shadowing. bb is an anonymous-class field and viewBitmap stays one, so the value still flows from onPreExecute into doInBackground unchanged. The name screenBlendFilter is local to each block, so repeating it in sibling blocks is fine. I still need to check that no enclosing scope already declares folderPath, subFiles, leakFile or screenBlendFilter, which would either fail to compile or silently shadow a field. The null-listing risk in the scan, where listFiles can return null, is untouched by this and remains a separate issue to look at.

Nothing outside this file depends on these local names, so no callers need updating. The log tags and messages stay the same, including "FilterPreviewss" and "Filessss", so any log filtering keeps working. The matching renames in the other activities are independent edits done for consistency.

A test does not need to cover new behaviour. It should confirm that nothing changed. The overlay list should still contain every non-preview file in each subfolder and still exclude preview files whatever their case, such as Preview.PNG. Saving via btn_next should still produce a path and start the next screen. Applying an overlay should still set a single screen-blend filter on mainImageView. A clean compile is the main guard against a missed reference.